The HTML text view that shows inline images is fragile. An img tag whose width or height is not a plain integer, such as "100px" or "50%", crashes the parse. A source with no size entry crashes the image getter. Images that load sometimes show garbage or fail once the pipeline reclaims the bitmap. Content without images loses its bold, links and other styling when the trailing newline is trimmed. The view should render any such markup without crashing, keep its formatting, and show loaded images at a sensible size even when the tag gives no dimensions.

The view parses img attributes into imageSizes before calling Html.fromHtml, and the imageGetter then reads the Point for each source. It uses size.x and size.y straight away to work out the aspect ratio and bounds. parseImageSizes calls Integer.parseInt on any non-empty width or height, so a value like "100px" or "auto" throws NumberFormatException and the whole setText path fails. If a source reaches the getter without an entry in imageSizes, for example because the tag has no src the parser matched, or the source string differs, then size is null and the getter throws a NullPointerException. I'll make parseInt failures fall back to 0, the same as an empty value. I'll also give a missing entry a Point of 0,0, so the placeholder starts with empty bounds and nothing dereferences null. I still need to check that the bounds code after the ratio copes with 0/0 producing NaN and ends with zero-size bounds, not a bogus size.

Zero bounds mean the loaded image would stay invisible. So when the bitmap arrives and the LevelListDrawable still has zero width or height, I'll size it from the bitmap. The width is the smaller of the screen width and the bitmap width, and the height scales to keep the bitmap's ratio. That matches the existing cap-to-screen rule. Tags that did declare a size keep the bounds the getter already gave them.

The subscriber is a BaseBitmapDataSubscriber, and the bitmap it receives belongs to Fresco. It is only guaranteed valid while onNewResultImpl runs. The current code wraps it directly in a BitmapDrawable that lives on in the text. Once Fresco releases it, drawing can show corrupted pixels or fail on a recycled bitmap. I'll copy it first, using the bitmap's own config or ARGB_8888 when the config is null, and hand the copy to the drawable. The callback can also deliver null, so I'll return early in that case rather than build a drawable around nothing.

The subscription currently runs on CallerThreadExecutor, which means on whatever thread the pipeline finishes. The callback changes drawable bounds and levels and posts an invalidate to the view. That should happen on the main thread, so I'll switch to UiThreadImmediateExecutorService. The copy then happens on the UI thread, which costs a little for large images. I think that's acceptable next to the crash risk, but I'll keep an eye on it.

The trailing-newline trim for content without images is lossy. It converts the Spanned to a plain String and feeds that back into Html.fromHtml. All spans are lost, and any literal "<" or "&" in the text gets parsed as markup. Rebuilding a SpannableStringBuilder over the first len-1 characters keeps every span and drops only the last newline. I need to confirm SpannableStringBuilder is imported. The img check on the raw markup stays the same, and only its comments need rewording.

Tests should cover several cases. One is img tags with "100px", "50%" and empty width/height, checking that no exception occurs and that the parsed sizes are 0. Another is a source absent from imageSizes, where the getter should return a drawable with empty bounds. A null bitmap in the callback should leave the drawable at level 0. A non-null bitmap with zero bounds should end up with bounds capped to the screen width at the bitmap's ratio. Bold or link text ending in a newline should keep its spans after the trim.